The history screen's select-all label listener no longer fits the reworked list fragment base and the renamed adapter and binding members. It still casts an untyped adapter and binding, so it fails to build. It needs to compile again and keep showing "select all" or "unselect all" correctly.

SelectAllToggleListener2 runs syncToggleLabel on selection and mode changes. Right now it gets the adapter through fragment.getListAdapter() cast to SearchListAdapter2 and asks isAllSelected(). It then sets tvSelectAll on a binding cast to ActivityVideoHistoryBinding. HistoryFragment is moving to the generic HomeStatisticsListFragment, which carries the adapter and binding types as parameters. So the fragment exposes a typed pagingAdapter and binding, and those accessors and casts go away. The adapter method is now isSelectedAll(), and the button is btnSelectAll. The FavoriteFragment listener is updated in the same way.

I keep the logic exactly as it is: "unselect_all" when everything is selected, "select_all" otherwise. I only switch to the typed properties and the renamed members and drop the casts. HistoryFragment now sets this listener as pagingAdapter.selectionListener, so its constructor type still needs to match that fragment. A test should check that the label switches when all items are selected and switches back after toggling select mode.